When the Baidu SDK login-info sync fails, the caller's callback never hears about it, so anything waiting on a result can hang. A failure should be reported to the caller. Also, when a bean's action module doesn't match and no callback was supplied, the code crashes.

Right now `getLoginInfoFromBaiduSDK` passes an `ICallback` to `baiduSyncInfo`. Its `onFailed` only logs a timestamp, and the comment above the call even says the callback receives nothing on failure. So a caller that passed a `Callback` waits forever when the sync fails. I want `onFailed` to forward the failure as `callback.onFail(null)`, matching how the dispatch path reports a failed module check. Since `callback` may be null here, the forward must be guarded, and the comment has to be reworded to describe the new behaviour.

The same null risk exists in the dispatch branch near the top. When `checkActionModule(bean)` is false, it calls `callback.onFail(null)` unconditionally, which throws if no callback was given. I'll make that branch an `else if (callback != null)` so it simply does nothing without a callback. Tests should check three things: a sync failure reaches a non-null callback exactly once, a sync failure with a null callback does not throw, and a rejected module with a null callback does not throw.